The countdown window misbehaves in two ways. In count-up mode it pops itself up on every tick and comes back even after the user closes it. Starting a count-down from 0:00:00 starts a timer that never ends. Restarting and cancelling should also end the running timer cleanly, without relying on the deprecated forced thread stop. A count-up should stay hidden, and a zero count-down should do nothing.

In count-up mode `remainingSeconds` never changes, so `handle` compares the same value against `promptThreshold` on every tick. A count-up starts from zero, so that test is probably always true, and the frame turns red and shows itself again each second. I will add a check that the count-down box is selected, so the prompt only happens when counting down. A zero-length count-down passes 0 as the repeat count to `TimerThread`, and 0 means repeat forever. So when counting down, `startCountdown` should return early if the total is 0. Restart and cancel currently call `Thread.stop`, which is deprecated and kills the thread at any point. I will replace it with `interrupt` and make `TimerThread` cooperative. Both loops will check `isInterrupted()`. The sleep will catch `InterruptedException`, restore the flag (throwing the exception clears it) and return before making another call.

The test should start a count-up, close the frame, wait for the display to reach 0:00:02, and then assert that the frame is still hidden.